In ScanResultActivity and PdfActivity, the toolbar icon bound to the ivNotifications view is held in a field called ivLogout. On those screens it is actually the close icon and the download icon. The misleading name invites mistakes when someone edits the click handling. Each field's name should say what the icon does.

Both activities bind R.id.ivNotifications to a field named ivLogout. ScanResultActivity gives it the ic_close_white drawable, and PdfActivity gives it ic_download. Neither screen uses it for logout, so the name only confuses readers. I'll rename the field per screen, to ivClose in ScanResultActivity and ivDownload in PdfActivity. The view id stays ivNotifications, because the layout is probably shared and renaming the id would spread into other screens. Clicks still arrive at onViewClicked with that same id, so behaviour shouldn't change.

The generated binding classes, ScanResultActivity_ViewBinding and PdfActivity_ViewBinding, reference the field by name. That covers the assignment, the "field '...'" strings in findRequiredView and castView, the null-out in unbind, and the explanatory comments. The assignment and the null-out must move to the new names or the build breaks. I still need to check any other use of ivLogout in these two classes. The check afterwards is that both screens compile, show their icons, and handle taps as before.